The school detail screen test checks the school name and address, but not what the 报名 (sign-up) button shows or whether the school's video row appears with the school's name. Either can break silently without the test noticing. The test should also check that the button reads 报名 and that the first video row shows up labelled 浙江大学.

In J044SchoolDetailTest, the test opens school "103" through openSchool. It waits for tv_school_name to read 浙江大学, checks tv_address, and then moves on to the admission-line assertions. It never looks at the sign-up button or the video section. Those views live in nested layouts, so their text views (tv_sign_up inside ll_sign_up, tv_one_sch_name inside ll_sch_video_one) are probably reused ids. A plain top-level lookup through the text helper could pick the wrong instance. So I scope each lookup to its container with findViewById on ll_sign_up and ll_sch_video_one, then cast to TextView. That means adding the TextView import.

The video row probably fills in after an asynchronous load. I wait with TestSupport.waitUntil until ll_sch_video_one isShown, with a 5000 ms limit, before reading its name. The 报名 label looks static, so I assert it directly. The test should pin the exact button word and show that the first video row becomes visible carrying the school's name. No production code needs to change.